The image carousel container has no way to turn swiping on or off, so screens that need to lock the carousel on one image cannot do it. Separately, the container no longer lines up with the carousel's API: the page-change listener type has an unclear name that is not ViewPager's listener interface, and the calls that pass listeners and image tags on to the carousel use method names that do not match. The container should compile against the carousel and let callers toggle scrolling.

Right now ImagePagerContainer keeps its pending page-change listener in a field typed with an unclear nested name on ViewPager, and setPageChangeListener takes that same type. It should be ViewPager.OnPageChangeListener in both places. When the CarouselPage adapter already exists, the container forwards calls through setPageListener, setClickListener and loadImages. I expect the carousel now names these setOnPageChangeListener, setOnClickListener and setImages, so I will switch the calls over. I still need to check the CarouselPage signatures, and anything else that calls the old names. The null handling, and clearing the stashed listener or tags once they are forwarded, stay as they are.

For the scroll toggle, the catch is timing. The adapter is only created by the build task on the render thread. The existing scrollToFirst deals with this by posting its work to getEngine().getRenderThread(), so it runs after the build. I will do the same, posting a runnable that calls adapter.setScrollEnabled. Another way would be to stash a pending flag, the way the listeners are stashed. Posting matches the sibling method and keeps the wiring in one place. The weak spot is that the runnable dereferences adapter without a null check. That only works if the build has already been queued when the call arrives, so I want to confirm that callers follow that order.

Tests should cover several things. Toggling scroll after setup should reach the carousel on the render thread. Listeners set before the adapter exists should be stashed, and listeners set after should be forwarded and the stash cleared. A null listener should still be ignored. Data with non-null tags should go to the carousel's image setter.